LoadPendingSegments builds its query through helpers with unclear names: d2.a_2.p, u_2.d, query.k and t1.g_2.b. It also converts the upload status through EnumConverters, while the data layer is moving to Room's standard APIs and the shared Converters object. The use case should read like normal Room code, so it stays maintainable and consistent with the rewritten DAO and adapters. Behaviour must not change.

Today, invoke builds "SELECT * FROM segments WHERE uploadStatus IN (" with one placeholder per status, for QUEUED, UPLOADING and ERROR. It appends ") ORDER BY meetingId, `index`". It then binds each status starting at position 1 and runs DaoQueryCallable kind 4 with a CancellationSignal. Every step goes through opaque helpers. The binder takes the value first and the index second. That is the reverse of SupportSQLiteStatement, and it is exactly what the adapters and MeetingDao are being rewritten away from. The fix is to map each helper onto its Room equivalent. appendPlaceholders(builder, size) takes the builder first. RoomSQLiteQuery.acquire(sql, size) builds the query. bindString(argIndex, Converters.fromUploadStatus(status)) binds with the index first. CoroutinesRoom.execute(database, false, signal, callable) runs it outside a transaction, which matches the read helper in MeetingDao.

I could route this through a DAO method instead. I keep the query inline for now to limit the scope. The callable is probably untyped, so the result needs a cast to List<SegmentEntity>, and that calls for @Suppress("UNCHECKED_CAST"). The things to watch are swapped bind arguments and whether fromUploadStatus writes the same string as the old converter. A test should insert segments in all four states and check that only the three pending ones come back. It should also check that they are grouped by meeting and ordered by index.